Several test classes each carry their own copy of the "open a ServerSocket on port 0, read its port, close it" idiom to get a port nobody listens on. Tests should get such a port from one shared place, so the idiom is not duplicated and drifts nowhere.

Today the AgentProcess constructor opens a ServerSocket on port 0, reads its local port, and closes it to pick the agent's cmdserver_port. FLCP_ClientTest repeats the same idiom inline to get a closed port for the "cannot connect" check. DatabaseErrorTest has its own static closedPort() for DATABASE_PORT and ALERT_PORT. That makes three copies of one trick. AgentProcess is already the helper every test uses, so a package-visible static freePort() there is the natural home, and the constructor can call it too. I keep the name neutral ("free"), because the constructor wants a port to bind to while the other tests want one that refuses connections. It is the same property: nothing listens there right now.

The known race stays: another process could take the port between the close and its use. That risk is the same as before, not a new one. The existing tests keep pinning the behaviour: FLCP043E on connect failure, and the database and alert error paths. No separate test of the helper is needed.